DecodedWdlpPage.hashCode folds its fields with the helpers StringFormat.hashInt and StringFormat.hashFloat. Callers elsewhere use different names for these same helpers. The hash code should use the names callers share, and the hash values must stay exactly the same.

Right now hashCode starts with pageIndex multiplied by 31. It then folds in totalPages, widthPt, heightPt and flags through StringFormat.hashInt and hashFloat, each with multiplier 31. Last it adds commands and hyperlinks. The only thing to change is which helper names it calls. StringFormat now has mixInt and mixFloat, which forward straight to hashInt and hashFloat with the same arguments. That means switching to them cannot change the result. There is also a combineInt that forwards to hashInt. I'm choosing the mix pair because it covers both the int and the float fold under one naming pattern. Editing the helpers' bodies isn't needed here.

The order of the fields and the multipliers must stay exactly as they are. The comment ties this method to equals, so I leave that comment alone too. A test should check that two equal pages still produce the same hash code. If possible, it should also check that a fixed page gives the same value it gave before the rename. Other call sites moving to the new names probably still need a look.